The DTU device list shows the wrong field. Where each device's IP/address should appear, it shows its coordinates, or "null". When a device is added or edited, its network protocol seems not to be saved.

Opening a device's details from the group popup has its own problem. The location handed to the details screen often belongs to whichever row was drawn last, not to the device that was tapped. The details screen also needs that device's configured commands and its place in the list.

The list, the saved protocol and the details screen should all reflect the device the user actually picked.

The list is built from dtuList in two places, the refresh path and the initial load. Both fill ip_text from the JSON key "location" and fall back to "null" when it is absent. The column is meant to show the device's address, and the same record carries an "address" field, so the list shows coordinates under the wrong label. I'll switch both places to read "address" and keep the "null" fallback. They are copies of each other, so fixing only one would leave the other screen wrong.

The add/edit request sends the protocol value as "nettype". Everywhere the list reads it back, the key is "protocol". The server probably stores it under that name and ignores "nettype", so I'll send it as "protocol". The other parameters are left as they are.

The location bug comes from getChildView. Each time a child row is bound, it overwrites the field loction with item_list_weizhi.get(potion).get(childPosition). I'm not sure how potion relates to the group being bound. Either way, the value depends on which row rendered last, not on what the user tapped. The click handler in getGroupView's popup then reads that stale field. Cleaning up the binding side wouldn't fix this, because any value written during rendering can be stale by click time. So I'll drop the assignment in getChildView entirely. Case 0 will fetch item_list_weizhi.get(groupPosition).get(0) at click time. That means making groupPosition final so the anonymous listener can capture it. The existing fallback to "位置:" for a null or empty location stays.

The same click also needs to pass more data to Devicedetails. I'll read "commands" from dtuList at groupPosition and store it under "command", writing "null" when it is empty, to match the ip_text convention. I'll store groupPosition as a string under "postion", with that spelling, since the reader has to use the identical key. Devicedetails will need to read both keys, and that still needs checking. I'm reading commands with optJSONObject and optString, so a missing key just means empty. A position beyond dtuList would still make optJSONObject return null and fail, though. The code also assumes dtuList and item_list_weizhi are still in step with the adapter when the click happens, and a refresh in between could break that.

For testing, I'd render several groups, expand one, then tap the first popup entry on a different group. The stored sn, Location, command and postion should all belong to the tapped group. A device without commands should store "null". The list rows should show the address field. A saved add/edit request should carry "protocol" and no "nettype".